When several push messages arrive, tapping one notification can open the wrong content, or do nothing once another notification has been opened. Each notification in the tray should open exactly the item its own push message points to, however many are showing.

Today every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's action, data and component, but not by its extras. So a second push probably gets back the first push's PendingIntent, still carrying the old extras. Once one notification has been tapped, the one-shot intent is used up and the others go dead. The notification id is already random via new Random().nextInt(), but the request code ignores it.

I could add FLAG_UPDATE_CURRENT, but that would make every older notification open the newest message. Instead I draw one random int per notification and use it both as the request code and as the id passed to notificationManager.notify. Negative values are fine for both, and a clash between two random ints is unlikely. A test should post two pushes with different targets and check that each posted notification's content intent opens its own item.